The pack receive detail screen crashes when the loaded pack receive comes back with no list of details at all. It should instead open normally and treat that record as having no pack grants, so the buttons still show the right way.

In the presenter's success handling for the loaded pack receive, I walk `data.getPackReceiveDetails()` with an enhanced for loop. For each detail that has a non-null, non-empty `getPackGrants()` list, I set `grants` to true. `grants` then goes to `showButton` along with the check status and type. When the server returns a record whose details list is null, the loop throws a NullPointerException before `showButton` is ever reached, so the screen breaks. The check inside the loop already guards `getPackGrants()` against null. The outer collection needs the same care.

The smallest fix that keeps the flow as it is: iterate over an empty `ArrayList` when `getPackReceiveDetails()` is null. `grants` then stays false and the rest runs unchanged. Wrapping the whole loop in an if would work too. I prefer the inline fallback because it keeps the `grants` logic in one place. `ArrayList` probably needs an import, so I'll check that. A test should feed a response with null details and assert that `showButton` receives false for grants without throwing. It should also confirm that an empty list and a list containing grants behave as before.